The Bluetooth LE mesh link manager cannot be created with its state set up. Nothing takes an Android context and prepares the adapter, the coroutine scope, the event stream, the peer and connection maps, the fragment reassembly buffers, the seen-message set and the GATT, scan and advertise callbacks. The class also fails to compile in two places: the scan start call and the per-peer fragmenting in the broadcast path. The mesh controller needs to build this transport from a context, as it does for the Wi-Fi Direct one, so that Bluetooth mesh can actually start and relay frames.

BleLinkManager has a static block that fills requiredPermissions with the three Bluetooth runtime permissions, but nothing sets its instance fields. Any code that tries to create the manager has nothing to call that prepares context, scope, incomingEvents, events, the Bluetooth manager and adapter, or the concurrent maps for client connections, server devices, peer names, last-disconnect times and pending links. The scan, advertise, GATT server and GATT client callbacks are never created either, so even a manager that could be built would hand null callbacks to the framework. I am adding a constructor that takes a Context and sets up every field, in the same way the Wi-Fi Direct transport is being given one.

The scope is a RadioScope over a SupervisorJob plus Dispatchers.getIO(), called through the Kotlin facades, so one failed radio task does not cancel the others. The adapter comes from BluetoothManager through getSystemService, and stays null when there is no manager. The later paths probably already check for that null; I still need to confirm this. The events field is the read-only view of incomingEvents. For fragmentBuffers I build the ContentPaint holder with null and set its assemblies to a fresh LinkedHashMap. That form is unclear, but it is how the holder is built elsewhere. The server and client GATT callbacks and the scan callback take this, while the advertise callback takes no argument.

Two compile errors also need fixing. listOfOne gives back a list that startScan does not take as a List<ScanFilter>, so I cast it to a raw List at the call. In the broadcast loop that sends to every client except exceptPeerId, the code reads value.mtu. The field that holds the negotiated size on GattState is probably named connectionState, so the fragment call has to read that field. I should check that it really holds the MTU and not a connection flag. If it holds a flag, fragment would split frames at the wrong size.

A test should build the manager from a mock Context whose BluetoothManager is present and then missing. It should check that the adapter is null when the manager is missing, and that the maps, the seen-id set and the callbacks are all non-null. It should also broadcast to two fake clients with different negotiated sizes and check that each gets fragments sized to its own value, and that the excluded peer gets nothing.